Across the sync code, tasks pass bare integers (0 or 1) as the first constructor argument to say which HTTP method a request uses. Nothing at the call site tells a reader that 1 means POST and 0 means GET. It is misread already: one comment in the payments settings sync calls the 1 "Version 1 of this endpoint". Tasks with "Get" in their class names that actually send POST make it worse. Every request should state its HTTP method by name, so the code reads correctly and nobody changes a method by mistake. Request behaviour must stay exactly the same.

Right now every sync and webservice task picks its HTTP method with a plain int as the first constructor argument. In the scenario builder, StandardGetTask, SpecialGetTask and ConversationTask all get 1 for the payments settings, conversations, order items, modifiers, payments, tips, discounts, external mappings and taxes requests. The global version check builds an AuthenticatedJsonTask with 0. The same pattern shows up in the specific tasks: customer notes, addresses and memberships syncs, tip-off and shift reports, send email, gift card operations, device and delivery validation, the Adyen tasks and the Astro product code task. These ints go straight to Volley, where, as I understand it, GET is 0 and POST is 1.

The problem is readability, not behaviour. A bare 1 next to a resource path like "locations/payments/settings" looks like an API version. The comment above that task, "Version 1 of this endpoint, with its params placed in the URL", reads it that way. In fact that task sends a POST and overrides shouldAppendParamsInUrl to return true. The class names add to the confusion: StandardGetTask and SpecialGetTask mostly send POST here. Someone tidying up could easily "correct" a 1 to a 0, or the reverse, and break an endpoint without noticing.

My fix is to use Volley's own Request.Method.GET and Request.Method.POST constants at every call site and import com.android.volley.Request where it is needed. I considered defining our own constants or an enum in the task base classes. That would mean changing the constructor signatures of AuthenticatedJsonTask, StandardGetTask and the rest, plus mapping back to Volley's ints underneath. The values already end up in Volley, so its constants are the most direct and honest names, and the constructors stay as they are. Renaming the Get task classes is a bigger and separate job.

The important edge case is keeping every value identical. Each 1 has to become POST and each 0 has to become GET, with nothing else changed. I will go call by call rather than trust a blind search-and-replace, because a 1 or 0 can also appear as a real parameter value. The external mappings params copy and the params maps must stay as they are. The anonymous subclasses and their overrides, such as notifyListenerOfFinish, onImportedObtainedEntities and onReceivedValidJson, are not touched. In this file, besides the payments settings and conversations tasks, the order detail tasks are all POST, and the version check is the single GET.

Beyond this file, the same replacement has to happen in every task subclass that passes a literal to super: BaseSpecialCustomerSyncTask, OrderRequestGetTask, the customer-related CustomersSyncTask subclasses, the report tasks, SendEmailTask, GiftCardOperationTask, ValidateDeviceTask, ValidateDeliveryTask, the Adyen status and activate tasks, and GetAstroProductCodeTask. There are probably more call sites in other parts of the project. I will search for constructors of these task types that still take a numeric first argument. The payments settings comment still needs a look, because it describes the argument as a version number, which is wrong.

A test should confirm that nothing changed on the wire. For a sample of tasks, it should check that the method each one reports or hands to Volley is the same as before. For example, the orderitem/get and payment/get tasks should be POST, common/version and astro/products should be GET, and the payments settings task should still be POST with params appended to the URL. A compile-level check that no task constructor still gets a raw 0 or 1 would help keep the magic numbers from coming back.